In the video feed, a RecyclerView of videos that scrolls vertically, autoplay misbehaves at the bottom of the list. The last video is not handled correctly once the list can scroll no further. The view can also fail during setup when no layout manager has been attached yet. Autoplay should work correctly at the end of the vertical list, and setup should not depend on attachment order.

The scroll listener checks for the end of the list with canScrollHorizontally(1). The comments say that at the end the target becomes -1 and the selection is cleared. But this feed scrolls vertically, so the horizontal check answers the wrong question. On a vertical list, canScrollHorizontally(1) is probably false most or all of the time, which would send playVideo(true) down the end-of-list path too often. The fix is to check canScrollVertically(1) instead and update the comment to match.

Setup also calls playVideo(false) at the end of initialization. If no layoutManager has been set at that point, playVideo probably fails when it asks the layout manager for visible positions. I would rather guard that one call on layoutManager != null than add null handling inside playVideo, which the scroll path also uses. A test should pin down two things: the last video is selected correctly when scrolling to the bottom, and setting up the view before attaching a layout manager does not crash.